The ticket order detail screen reads its order data streams (pickup code, payment, cancel, delete and detail) through Java-style getter functions on its view model. The view model is moving to plain Kotlin properties for these streams, so the screen needs to read them the idiomatic way. Its behaviour must not change: the code popup, payment hand-off, cancel and delete refresh-and-close, and detail rendering should all work exactly as they do now.

Right now the activity subscribes to the view model by calling getLiveTakeData(), getLivePayData(), getLiveCancelData(), getLiveDeleteData() and getLiveDetailData(). The view model is being reworked so that these LiveData streams are exposed as Kotlin properties instead of explicit getter functions. Kotlin callers cannot call a Kotlin property's generated getter by its getX() name, so once that lands these calls no longer resolve. I could keep thin getter functions in the view model for compatibility, but that duplicates every stream and keeps the Java-flavoured API the rework is meant to retire. So I switch each call site to property access and leave it there.

Nothing about what each observer does should move. The two take-data observers still open the code popup only for non-null values. The pay observer still branches on payType "alipay" versus "weixin". Cancel and delete still post "refresh_order" and finish only on an explicit true, so false or null leaves the screen open. The detail stream still goes to TicketOrderDetailObserver. Other screens that use the same view model probably call these getters too and need the same update; I still need to check them. A test should confirm that the screen compiles against the new view model. It should also pin down that cancel and delete close the screen only on true, and that payment dispatch still picks the right path for each payType.